Several message factory methods in MessageExt use terse, meaningless local names for the entity or content they build: "mt" in the incoming and outgoing voice factories, and "de" in the incoming Lottie factory. They are harder to read than neighbouring factories such as the outgoing voice one, which already uses "sumEntity". I want these locals to have descriptive names so readers can tell at a glance what each holds. Nothing else should change: the messages built, their types, flags and fields must stay exactly as they are today.

Today createChatMsgEntity_INCOME_VOICE normalizes the incoming text with VoiceMeta.normalizeToJsonStorage into a local named mt. It then builds a Message of type 2, falling back to AppUtils.currentTimeMillis() when msgTime is not positive. createChatMsgEntity_OUTGO_VOICE serializes a VoiceMeta with Gson into another mt and passes it, along with the trailing 1, to the Message constructor. createChatMsgEntity_INCOME_LOTTIE builds a type 11 Message into a local named de, sets lottieShouldPlayOnce to true and returns it. The names mt and de say nothing about what they hold, and mt is reused for the same content string in two methods. That makes the surrounding comments do work the names should do.

I'll rename each mt to content, since in both voice methods it is exactly the stored message content string. I'll rename de to lottieEntity, which matches the style of sumEntity in the outgoing voice method. I considered reusing sumEntity everywhere, but that name is itself vague, and a type-specific name reads better in the Lottie method. I'm keeping these strictly as local renames with no inlining or restructuring. Every constructor argument, the fingerprint setter and the lottieShouldPlayOnce assignment stay the same, so behaviour can't drift.

All three are method-local variables, so no other file or caller can depend on them, and nothing outside these methods needs to change. The only risk is missing a use inside a method and failing to compile. The Lottie method uses its local three times, so I'll check each one. Existing tests of these factories, if any, should still pass unchanged. A useful pin is that the voice messages keep type 2 and carry the normalized or serialized JSON content. The incoming Lottie message should keep type 11 with lottieShouldPlayOnce set.